The base activity component still exposes Glide through a type named `k_2`, whose meaning is unclear, and the scheduler through the older SDK `SchedulerProvider`. The other components now use Glide's `RequestManager` and `SchedulerProvider2`. Activities need consistent, readable types so the dependency graph compiles and stays maintainable.

Right now `BaseActivityComponent` declares `k_2 getGlide()` and `SchedulerProvider getSchedulerProvider()`. These come from `com.bumptech.glide.k_2` and `alrelio.base.sdk.base.schedulers.SchedulerProvider`. The app-level components and `BaseDependencyInjectorComponent` are moving to `RequestManager` and `scheduler.SchedulerProvider2`. An activity component that still names the old types would probably stop matching what its parent component provides, and Dagger would then fail to resolve the bindings. Changing only the imports is not enough on its own: the two provision methods have to return the new types too. Both method names stay as they are, so callers of `getGlide()` and `getSchedulerProvider()` compile unchanged, provided they only use these types in ways the new types support.

Anything that injects these two values into activities still needs a look, because those places may refer to the old scheduler type. A useful test builds the activity component graph and checks that `getGlide()` returns a non-null `RequestManager` and `getSchedulerProvider()` returns a `SchedulerProvider2`.